The mesh activation step of the MileVik repeater wizard no longer fits the screens and base class it uses, and it crashes too easily. It calls the activation and connect-repeater screens with parameters they no longer take. It also assumes that the repeater's box info and at least one WiFi network are already there, so it throws if they are not. The step should build against the current screen API and label its hints with the network's WLAN SSID. It should also render even before the repeater has been found. Only the mesh box info should be required.

Today the step passes named arguments `id` and `key` to `WizardStep`. It builds a `RepeaterConnectionHint` from `repeaterBox?.serialNumber!!`, `viewModel.wifiNetworks().first().name`, and `viewModel.repeaterBoxInfo().modelName`. It builds a `MeshConnectionHint` the same way. It then renders `MeshActivationScreens.ActivateMeshScreen(repeaterHint, meshHint)`, or `MeshActivationScreens.ConnectRepeaterScreen(wlanSsid, meshHint, mirror)` in either WiFi branch. The screens file declares top-level internal functions instead. `ConnectRepeaterScreen` there takes `repeaterCount`, `repeaterHint` and `wasCompletedInTheVeryFirstStep`, so these calls no longer line up. The sibling steps pass their route id and screen name to `WizardStep` positionally, each having used a different set of names before, so the named form here is probably wrong as well. I'll pass them positionally.

The crash risk comes from the preconditions. The `!!` on the repeater serial throws whenever the repeater has not been found yet. `first()` throws on an empty network list. Calling `modelName` directly on what is probably a nullable `repeaterBoxInfo()` is also suspect. I'll use `serialNumber.orEmpty()` for the repeater and `?.modelName` for both model names. For the hint name I'll use `viewModel.wlanSsid()`. That is the SSID the old connect screen was already given, and it avoids depending on the network list at all. The mesh box keeps its `!!` because this step cannot mean anything without the mesh node. I'll update the comment so it states exactly that precondition.

For the screens, `ActivateMeshScreen` gets `connectionHint = meshHint` and `repeaterHint = repeaterHint`. In the ViaWifi branches, `ConnectRepeaterScreen` gets `viewModel.devicesCount()` as the repeater count, since the title is formatted with it. It also gets `wasCompletedInTheVeryFirstStep = false`, because this step is never the first one. The retry branch needs to pass `meshHint`, and the first-attempt branch `repeaterHint`. That only works if the screen's `repeaterHint` parameter is widened to `ConnectionHintBase`, so I'm changing that in the screens file too. The old `mirror` flag has no counterpart in the screen, so the two branches' screen calls now differ only in which hint they show. Their navigation handling through `stepHandler` stays as it is.

For edge cases, a repeater that is not yet known gives an empty MAC and a null model. When `isRepeaterModelHidden()` is true the box is null either way. A missing mesh box still throws, as the comment states. I should also check how the hint views handle an empty MAC string, probably by showing nothing.

A test should render the step with `repeaterBoxInfo()` returning null and a mesh box present, and confirm it does not throw. It should check that both hints carry `wlanSsid()` as their name. In the ViaWifi state it should check that the retry path shows the mesh hint, the first attempt shows the repeater hint, and both receive `devicesCount()`.